The review list fragment and its sibling fragments still get their host activity through `lifecycleActivity`. The project is moving to AndroidX and the relocated `BaseFragment`, so these fragments need to use the standard fragment accessor for the hosting activity. That keeps them compiling and behaving as before after the migration.

In `UserReviewListFragment`, the view-model factory is built from `lifecycleActivity?.application!!`, and the `LinearLayoutManager` gets `lifecycleActivity as Context`. Related files are dropping `android.support` imports for `androidx` ones and switching to `jp.drasavia.core.BaseFragment`. They also replace `lifecycleActivity`/`getLifecycleActivity()` with `activity`/`getActivity()` throughout. `lifecycleActivity` is probably a non-standard accessor that won't hold up after the migration, so I'll use the plain `activity` property from the AndroidX `Fragment`.

The behaviour should stay the same. The factory still force-unwraps the application, so it still throws if the fragment has no activity; the comment already says so, and I'm not changing that here. The layout manager cast keeps the same semantics. The sibling fragments (`UserReviewWriteFragment`, `UserReviewConfirmFragment`, the genre result fragment and `AuthMailChkDialogFragment`) get the same substitution. Any remaining uses of `lifecycleActivity` elsewhere in the project still need a look. A test should confirm that the list renders and the view model is created while attached.